In Game.drawIcon, the transform passed to drawRegion is a bare 0, so a reader has to remember that 0 means no rotation or mirroring. This is part of a wider cleanup that replaces unexplained numeric literals in drawing and input calls with the platform's named constants, so the intent reads directly and drawing behaviour stays exactly as it is.

Game.drawIcon picks a 16 by 16 cell from iconSheet, using the low four bits of id for the column and the next four for the row. It draws the cell centered on x and y by offsetting both by 8. The transform argument is the literal 0, and the anchor argument is also 0. The same cleanup already names anchors in other files, such as HCENTER | VCENTER for clouds, and key codes such as KEY_NUM2. So the transform here should say what it is too.

Sprite.TRANS_NONE is defined as 0, so the compiled result is the same. The only extra piece is the import of javax.microedition.lcdui.game.Sprite. I'm leaving the anchor argument as 0 in this call. There is nothing behavioural to test. A quick look that icons still draw unrotated and centered is enough, along with a clean build confirming the import resolves.